The Robolectric test classes label themselves and their sections by planning numbers: "Issue 9", "job 16: quick dial", "Jobs 1-5", "job 14", "the jobs rest on", and so on. These numbers refer to a work breakdown that anyone reading the tests later will not have. The labels are noise, and they could mislead once the tests outlive that plan. The class comments, section dividers and inline notes should describe only what each test covers in plain words: quick dial, SMS, leave, feedback, FAQ, score card, dashboards, requests. Test behaviour must stay exactly the same.

Right now the class Javadoc of DialLeaveFeedbackScoreTest opens with "Issue 9:", and each section divider carries a job number. The dividers are "job 16: quick dial", "job 19: leave request", "job 20: leave list and decision", "job 21: feedback", "job 22: FAQ" and "job 23: citizen score card". One inline comment inside the SMS part of the quick-dial test starts with "job 17:". Sibling classes do the same thing. DashboardsTest says "Issue 7", RequestsTest says "Issue 6", WorkAreaNearbyPushTest says "Issue 8" with jobs 14, 15 and 26, and StartAndShellTest says "Jobs 1-5". HelperStaticsTest talks of "the jobs" its rules rest on.

These numbers come from how the work was split up, not from anything in the app or the test harness. A reader cannot look them up. They also add nothing that the topic words after them do not already say. So I keep the descriptive part of each comment and drop the numbering. For HelperStaticsTest there is no number to drop, only the word "jobs", so I swap it for "screens". That keeps the sentence meaningful: the HelperStatics and MyBarDataSet rules are what the screens rely on.

I considered moving the numbers into a separate mapping note or README. I rejected that because it would keep alive a reference to a plan the code should not depend on, and nothing in the tests needs it. I also considered renaming the test classes to match the dropped grouping. That is out of scope, since the class names already describe content. This is comment-only work. No assertion, setup, stub server call or identifier changes, so the @Config shadow on RequestsTest and the geofence action constant in WorkAreaNearbyPushTest stay as they are.

The one edge case is the inline comment in the SMS flow. It has to keep its explanation: an empty text is refused, a template fills it, and the server gets each number as given. Only the prefix goes. I should also search the rest of the test tree for any other "job N" or "Issue N" wording so that no stray label is left behind. No new test is needed. The existing suites should simply compile and pass unchanged.